Adding and removing subscriber listeners on XSubscriber is not thread-safe. When several threads register or unregister listeners at the same moment, an update can be lost, or a listener can be dropped or left registered when it should not be. Concurrent registration must reliably leave the intended set of listeners.

In XSubscriber, addSubscriberListener and removeSubscriberListener both work on the `listeners` array. The remove path reads `listeners.length` and then builds the new state from it. With no lock, two threads can both start from the same array, and the second write wipes out the first thread's change. That is a plain read-modify-write race. The usual fix would be a copy-on-write list, but that would touch every place that iterates the array. Marking both methods synchronized on the instance is the smallest change and keeps the array-swap style the code already uses.

The sibling Subscriber class gets the same treatment, so the two stay consistent. Readers that iterate `listeners` without the lock probably still see either the old array or the new one, but whether the field needs to be volatile still needs a look. A test should run many threads doing concurrent add/remove pairs and then assert that the final listener count is exactly what is expected.